The route instruction model in model2 is still called RouteInstruction2, and its version suffix leaks into every listener, callback and job signature. I want it called Instruction throughout the route and guidance code, so the name says what the type holds. Behaviour must stay exactly as it is now.

Right now RouteInstructionsJob wraps a RouteInstructionsListener2 around RouteInstructionsTask, and its onInstructions(List<RouteInstruction2>) passes the list straight to resultCallback.onSuccess2. The job's own logic doesn't care about the type name. It only has to match the listener interface and the ResultCallback<List<...>> that RouteProgressTracker hands in. So when the model class becomes Instruction, this file needs two edits: the import and the override's parameter type. Otherwise the override no longer matches the interface and the build breaks.

I'm renaming rather than adding a subclass or typedef-style wrapper. Keeping both names would leave the confusing one in use, and generics like List<RouteInstruction2> wouldn't convert cleanly anyway. The rename also has to reach the listener interface, RouteProgressTracker, RouteGuidanceManager, RouteInstructionsTask and RouteInstructionList, and the copy constructor used in RouteGuidanceManager has to keep working. Nothing at runtime changes, so the main check is that the project compiles. The existing guidance tests should still pass, with the instruction list arriving unchanged at onSuccess2.